Clean up small readability problems in the class image adapter and related screens. The code has redundant casts on view lookups and vague names, such as the array `s` that holds the URL split on dots. Tidy these without changing any behaviour, so the code is easier to read and maintain.

In `convert`, the adapter casts the result of `holder.findView(R.id.image)` to `AppCompatImageView`. The other converted call sites drop the same kind of cast. That suggests `findView` is generic and infers the return type from the assignment, so the cast is just noise. I still need to check its signature in `BaseViewHolder`. The extension check splits `getImgUrl()` on `\\.` into an array called `s`, which says nothing about what it holds. I rename it to `parts`.

The logic must stay exactly the same. The last segment is still compared case-sensitively with `equals("mp4")`. A URL with no dot is still compared whole, and "a.MP4" still goes to `ImageLoader`. I'm not switching to `endsWith` or `equalsIgnoreCase`, because either would change which loader runs. The same kind of cleanup applies to the sibling adapters, fragments and `ViewImageUploadItemFrameLayout`. A test could pin down that "x.mp4" goes to `Utils.loadCover` and "x.MP4" goes to `ImageLoader.loadImage`.